The scroll listener for the categories shop screen calls c0_2.z1 whenever its binding is missing, and that name tells a reader nothing. The call should use the standard Kotlin runtime helper, so it is clear the missing binding raises an uninitialized-property error. Behaviour must stay the same.

When firstLoad is set, CategoriesScrollCoroutine reads categoriesShopFragment.binding. If the binding is null it calls c0_2.z1("binding") and then throws null. If the binding and its recyclerView are present, it scrolls the list with d0(0). The trouble is only the name: c0_2.z1 is unclear. Its use elsewhere, always with a property name and right before throw null, points to the lateinit "uninitialized property" helper. I'll call Intrinsics.throwUninitializedPropertyAccessException instead and replace the Df.c0_2 import with kotlin.jvm.internal.Intrinsics.

I'll change only the name and keep each trailing throw null, so control flow stays the same. The nested binding null check after the recyclerView test can never fail, but removing it is a separate cleanup. Other listeners and receivers that use c0_2 need the same swap. A test could null the binding with firstLoad set and expect UninitializedPropertyAccessException naming "binding". With a binding present, it should check that the list still scrolls to position 0.